When a screen that extends the shared loading activity gets a failed load (any code other than 200), the user sees a blank screen. The loading view hides, but the content stays hidden and nothing explains what happened. Screens should be able to show their own error view in that case. Screens that do not need one should behave as they do today.

Right now onLoadFinished always hides loadView. It reveals contentView only when msg.what is 200. For every other code both views stay gone, and the screen is left empty. The class already follows a pattern where subclasses supply view ids by overriding methods that return 0 by default. The natural fit is one more overridable hook for an error view id, also 0 by default. That way nothing changes for existing screens. I'd rather do this than add an abstract method, which would force every subclass to change, or show a generic toast, which the screen can't style or place.

The edge case is a subclass that returns 0. Then I skip the lookup entirely and never call findViewById with 0. A test should cover two things: a non-200 message makes a declared error view visible while the content stays gone, and a 200 message still shows the content.